The click handler for examination message items picks a detail screen by comparing the item's apply value with bare numbers 0 to 3. Nothing in the handler says which number means leave, car pooling, repair or document approval. That makes the mapping easy to break and hard to review. The handler should use the activity's named apply types, and every click should still open the same screen as it does today.

Right now the listener looks up the ExaminMessageItemEntity by id and reads its apply field. It then checks apply against the literals 0, 1, 2 and 3. Each match starts LeaveDetailActivity, CarPoolingDetailActivity, RepairItemsDetailActivity or DocumentApprovalDetailActivity, passing the entity id as "lid" and the activity's type as "type". Any other value starts nothing, as the comment says. The problem is only readability: the numbers are magic, and a reader has to guess that 2 means repair.

BureauExaminMessageActivity is already the listener's owner. I expect it holds named apply-type constants for leave, car, repair and other, so I'll compare against those rather than define a second set of names here. I still need to check that they equal 0, 1, 2 and 3 in that order. Mapping 3 to "other" while it opens document approval is a naming oddity I'll leave alone. The intents, their extras and the ignore rule for unknown values stay the same. A test should confirm that each of the four apply values launches its own detail activity with the right "lid" and "type" extras, and that a value outside the range launches nothing.